XMLReader opens the input XML file for parsing but never closes it, so every load leaves a file handle open. When many documents are read in one process, handles pile up and files may stay locked. The stream should be released once parsing finishes, including when parsing fails.

Right now the constructor builds a DocumentBuilder and passes it a new FileInputStream, opened on "src/main/resources/input/" plus xmlFilePath and given straight to builder.parse. Nothing holds a reference to that stream, so nothing closes it. If parse throws, control jumps to the catch on Exception and the stream is still open. I could keep it in a variable and close it in a finally block, but try-with-resources is shorter. It also closes the stream on both the normal path and the exception path, and it keeps any exception from close as suppressed rather than letting it hide the parse error.

I keep the inner try narrow, around the parse only, so the namespace setup on xPath stays where it is. Exceptions from close still reach the existing catch, so error handling does not change. The DOM is fully built by the time parse returns, so closing the stream afterwards does not affect the document. A test should load a valid file and check the resulting document. It should also feed in malformed XML and check that the file is not left locked afterwards, for example by deleting or renaming it, which fails on some platforms while a handle is open.